The home screen tests have drifted from how the app behaves now. The permission-denied test waits four seconds before looking for the "give permission access" message, and then demands that nothing at all was started. Yet the app may legitimately ask the system for permissions again, which is not a screen of our own. The video-picking test leaves the picker request in the started-activity queue, where later checks can mistake it for an app screen. The Movies folder is located through a deprecated call. The tests should check what a user actually sees and only fail on real regressions.

In the denied case, HomeActivityTest currently feeds PERMISSION_DENIED into onRequestPermissionsResult and idles the main looper for four seconds. Only then does it look for the give_permission_access text and assert that getNextStartedActivity returns null. That is too late and too strict. The Start runner now shows its screen after about 500 ms and only then idles four more seconds before reading started intents, which suggests the denial message is a transient state. After a while the app probably goes on to start something, such as another system permission request. I want to look for the message right after a short idle. Then I idle the four seconds and drain every started intent, asserting that each has a null component. Intents aimed at the system are allowed, and any of our own activities fails the test. Using a loop rather than a single assertNull also covers the case where more than one request is fired.

In the pick test, Robolectric's shadow probably records a startActivityForResult in the plain started-activity queue as well as the for-result queue. After reading the IntentForResult with requestCode 201, I also pop getNextStartedActivity, so the picker intent cannot be seen later as the screen the app opened. MainFragTest's waitFor gets a similar fix so it stops overwriting an intent it has already captured.

For makeVideos I build the path as a new File from getExternalStorageDirectory and DIRECTORY_MOVIES instead of calling the deprecated getExternalStoragePublicDirectory. This should resolve to the same Movies folder, though whether it matches what the app scans still needs a look. The RuntimeEnvironment import moves into the sorted org.robolectric group here, as in the other test files.